Several chart behaviours are broken. The legend can ignore its visibility, border and ordering settings. The title, background, insets, fonts, range swatch and zoom buttons can pick up the wrong settings. Multi-column legends give the right gap to the wrong items. Zooming by drag only works when two separate settings happen to agree, and the right-click menu checks one setting but acts on another. Zoomed markers lose their labels, and newly added graphs start unselected. Axis changes are not heard. CSV export can fail when a system property is missing. The chart should honour its own properties consistently.

The chart keeps its settings in the `properties` map, keyed by entries of `stringTable`. Almost every read in this class goes through `properties.get` or `getProperty` with a table index. Many of those indices are inconsistent. `mouseReleased` tests entry 78 to decide whether to zoom, while `mouseDragged` tests entry 90 to start a drag. `mouseClicked` null-checks entry 72 but then unboxes entry 75. The legend, title, font, swatch and zoom-button reads use indices that probably are not where those settings are stored. I am going through each read and pointing it at the entry the matching setter writes: 36, 15, 52, 11, 30, 24, 25, 5, 33, 18, 38, 8, 28, 20, 41, 29, 22, 31. The drag-zoom reads in `mouseDragged` and `mouseReleased` share 54, and the popup check uses 13 for both the null test and the value.

With that done I also switch `properties` to an `IdentityHashMap` and stop interning the table strings. The keys then match only when a caller passes the very instance from `stringTable`, not just an equal string. That makes a stray key fail loudly instead of quietly matching. It also means every setter and default in the project has to use table entries, and that still needs a check outside this class. The table-building loop has a related problem: it processes the first character before it checks the length, so an empty entry would throw. I am changing it to a loop that checks the length first.

In `layoutLegend`, the right-gap decision compares `constraints.gridx` with `columns - 1`, but the wrap to the next column happens only after that decision. So the gap is decided using the column of the item just placed, not the one about to be placed. I am moving the wrap ahead of the gap block so the insets describe the next cell. Edge cases are one column, where every item should have no right gap, and a last column that is only partly filled.

`setAxis` replaces an axis model but never subscribes the chart to it, so range and marker notifications from `AxisModel` go nowhere. I am removing the chart as listener from the old axis, when there is one, and adding it to the new one. That way replacing an axis does not leave the chart listening to both. Separately, when zoom clips a marker, the clipped copy is built without its label. `MarkedSpan` now takes a label, so the clipped copy should carry the original span's label.

A few smaller items. `addGraphModel` does not put the new renderer into `selectedRenderers`, so newly added graphs start out deselected. I am adding it there. The two export paths call `System.getProperty` for a line separator. I am reading it through `System.getProperties().getProperty` with an empty default so a missing value does not break the output. `undoZoom` becomes package-private so tests in the same package can drive it without simulating mouse gestures.

The tests should check each of these. The legend should hide, get its border and reverse order according to its settings. In a multi-column legend, only items in the last column should have no right gap. Drag-zoom should follow a single setting, and right-click should work when that setting is true. A clipped marker should keep its label after zoom. `undoZoom` should restore the previous range. Replacing an axis should leave the chart listening only to the new one. A freshly added graph should be selected. Export should succeed with the separator property unset.